This composable class is written against Compose implementation details rather than the public API. It casts the composer to its concrete implementation, reads its internal fields, and uses unclear type names (ModifierCompanion, Modifier2, PersistentCompositionLocalMap) where the public Modifier, Modifier.Companion and CompositionLocalMap types belong. The result is fragile and hard to read, and it is tied to one runtime implementation. It should depend only on public Compose runtime and UI types. Skipping, node creation and reuse, and layout sizing must stay exactly as they are, in line with the other composable files.

Both call sites in this class take a Composer and then cast it to ComposerImpl. They call shouldExecute on that concrete class, read its inserting field directly, and hold the local map as a PersistentCompositionLocalMap. Modifiers are typed as ModifierCompanion and Modifier2. Where those two names come from is unclear, but they are not the public Modifier.Companion and Modifier types that SizeKt.fillMaxHeight and ModifierUtils.resolveModifierWithGroup work with. The code compiles only because it leans on the implementation class and these odd aliases. Any change on the runtime side could break it, and a reader cannot easily map it back to ordinary Compose usage.

The fix is to work through the Composer interface. I change the casts to Composer, replace the direct inserting field read with getInserting(), type the local map as CompositionLocalMap and import it, and use Modifier.Companion and Modifier for the modifier locals. The remaining calls, such as skipToGroupEnd, startReusableNode, createNode, useNode and endGroup, stay on the same variable. Only its static type changes. Two reads still need a check against the interface: currentCompositionLocalScope() and the compositeKeyHash field access. The sibling onboarding file uses getCurrentCompositionLocalMap(), so these two may need the same treatment if Composer does not expose them as written.

shouldExecute is the awkward part. It is probably not something I want to call as a member of the public interface, and going back to the ComposerImpl cast only for it would defeat the point. So I route it through a single static helper that takes the composer, the force bit and the computed flag. The other composable files are moving to the same ComposerNames.shouldExecute shape, and CommentsPanel does the same for end. Having one helper keeps every call site identical and gives one place to adjust later. I would rather do that than scatter casts or inline the logic per file.

The skip logic itself must not move. In the first lambda, shouldRun is passed along with changed & 1. In the second, the boxScope slot is compared only when (changed & 6) == 0, giving 4 if changed and 2 if not, and the body is skipped only when (changed & 19) == 18. The empty-list case still returns after the scaffold and before any layout node opens. The node branch still creates on insert and reuses otherwise, and endGroup(true) closes it further down. The height expression, visibleCount extents minus one trailing stroke, stays the same. Only the declared type of listModifier changes.

Beyond this class, the same conversion has to reach every composable that casts to ComposerImpl or uses the aliased modifier types, as the onboarding, comments panel and layout utility files are doing. Composer is probably already imported here because it is the parameter type. CompositionLocalMap needs a new import. I also need to confirm that the helper is reachable from this package.

A test should pin behaviour that a typing slip could change. With all inputs unchanged and bit 0 clear, the body is skipped and skipToGroupEnd runs. With the force bit set, the body runs. On first composition a node is created, and on recomposition it is reused. An empty item list emits no layout node. The list height matches the documented example: 3 items with extent 9 and stroke 1 give 26.